The remote-parameter lookup on the UMENG remote source returns the wrong thing. For a key that really came from the remote config, `getOnlineParam` gives back null. For a key that has no remote value, it gives back whatever local value is in place. Callers rely on this lookup to tell "the server set this" apart from "not set remotely". As it stands, every feature that reads online parameters this way behaves as if the server sent nothing.

The lookup should return the remote string when the value's source is remote, and null in every other case. The config loader tests should also cover this lookup, the default of an unset boolean debug system property, and the debugger's log switch toggle.

In `EwConfigSDK`, `getOnlineParam(key)` reads the value with `get(key)`. It returns `value.getString()` only when `value.getSource()` is not `ValueSource.REMOTE`, and null otherwise. That comparison is inverted. A key fetched from the server and saved under `umeng_config_data` ("featured" → "remote" in the loader test) comes back as null. A key with no remote entry probably comes back as its local default string instead of null, depending on what `get` returns for unknown keys.

The fix is to compare with `==` so only remotely sourced values pass through. I considered filtering on an empty or default string instead, but the code already tracks where each value came from. Relying on that is exact, while string checks would misfire on remote values that happen to be empty. Nothing else in the method needs to change. I still want to check whether other callers of `getOnlineParam` have been working around the inverted result.

For the tests, I'll extend the existing `ConfigLoaderTest` flow right after the remote data has been saved. UMENG's `getOnlineParam("featured")` must return "remote", and `getOnlineParam("missing")` must return null, which covers both branches. While the debug-property section is open, I'll add a check that `SystemProperties.getBooleanProperty` on an unset `debug.mimezo.config.*` key returns its default of true. In the debugger scenario, I'll assert that `LogSwitchToggle(activity, true)` yields true and `LogSwitchToggle(activity, false)` yields false. This needs imports for `SystemProperties`, `LogSwitchToggle` and `assertFalse`.